The UI tests press controls with a direct click call, which skips the real touch path. A control hidden under another view, one with no size, or one whose first tap only takes focus still "works" in a test even though a user could not press it. The tests should press controls the way a finger does and fail when a user's tap would not reach the control.

Right now the local tap helper in AdvancedInventoryTest checks isShown() and then calls performClick(), and the other test classes call performClick() directly. That route never goes through touch dispatch. So it can't catch a view laid over the control, a zero-sized control, or a first tap that only moves focus. I want one shared helper in AppRun that taps the way a finger does. It checks that the control is shown and has a width and height, then sends ACTION_DOWN and ACTION_UP at the control's centre to the root view. It only counts a click if the control reports TYPE_VIEW_CLICKED through a temporarily wrapped accessibility delegate, and it puts the original delegate back afterwards. A list row counts as clicked if its AdapterView pressed it, because an expandable list's group sends no click event. The local tap then just delegates to AppRun.tap and idles the main looper.

Real dispatch changes two things. First, clickText searches by text and can land on an EditText holding the same string. Real touches on an EditText may only take focus and not click, so the search has to skip EditText. Second, the lot test re-tapped the lot row after declining the zero-quantity dialog. Since "no" leaves the line's form open, that row is probably not reachable by a real tap, so the test should go straight back to saveItemTracking. The test should pin that the form stays open and nothing is counted.